ProgressFileTarget is written against unclear names (OooO00o, OooO0Oo, OooOo00_2, o0000o.OooOOOO_2), not Glide's real target callbacks or Kotlin's null check. Its failure path also builds a LoadFailure and throws it away before calling a no-argument onFailure. The target should use the standard Glide and Kotlin APIs and hand the failure object to the callback's onFail.

Today the constructor calls OooOo00_2.OooOO0o on uriStr, which is probably a non-null check, so I'm switching it to Intrinsics.checkNotNull. The two overrides carry unclear names, OooO00o(Object, o0000o.OooOOOO_2) and OooO0Oo(Drawable). From their bodies, the first casts the resource to File and reports success, and the second clears progress state, so they are Glide's onResourceReady(Object, Transition) and onLoadFailed(Drawable). Renaming them ties this class to the real Glide types, so ProgressTarget needs to extend the proper Glide target base. That needs a look in the same pass. The related configs and ProgressImageLoader are moving to Intrinsics and real OkHttp/Glide types the same way.

The failure branch calls new LoadFailure() and then discards it, then calls callback.onFailure(). I'll pass the object through onFail(new LoadFailure()). ImageLoadCallback has to expose onFail with a matching parameter, and every implementer and caller of onFailure needs updating. The progressMap and progressCounts cleanup keyed by UrlKeys.keyOf(url) stays as it is. A test should check that a failed load calls onFail with a LoadFailure and removes both registry entries. It should also check that a successful load delivers the File to onSuccess.